The recent-contacts view model no longer builds against the shared code around it. The conversation entity's constructor parameters have been renamed, the online-status bean's flag is now called differently, the event bus needs an explicit type when a channel is fetched, and the base view model's coroutine helper has a different name. The sibling fate-list view model is being brought in line too. The fragment's row helpers and the conversation/online-status listener helpers also need to read the online-user map and push conversation updates through this view model. The messages tab should build again and behave exactly as before.

Right now the view model turns each V2TIMConversation and its last message into an ImRecentConversation using parameter names such as msgID, showType, userSendDateStatus, showDate, readStatus and msg. It sets `online = 1` on a UserOnlineBean when a newer cloud timestamp arrives. It posts unread totals with an untyped `LiveEventBus.get("IM_UNREAD_COUNT")`, and it runs every repository call through `request(...)`. None of these match the shared code any more. The fate view model's matching edit, which I am making alongside this one, shows the target names: msgId, msgType, elemType, status, showTime, isRead, textElemText, isPeerRead, showName, plus `isOnline` on the bean and `get<Any>` on the bus.

In the mapping I have to get the two type fields right. `msgType` takes the display type from `ChatMessageInfoUtil.getShowType(message.elemType)`, and `elemType` keeps the raw SDK value. The fate list uses the same split, so both lists produce the same shape of ImRecentConversation. The other renames are one-for-one: status comes from `message.status`, showTime from the formatted timestamp, isRead from `message.isRead`, and textElemText from the computed msg text. showName stays trimmed. isPinned and isPeerRead already use their target names and stay as they are.

For the repository calls I swap `request` for `launch` and change nothing else. I keep the same suspend block and the same success lambda, so the behaviour comments stay true. A null `data` still leaves the pinned list, the online map feed and the banners as they were. `syncPinnedToServer` still replaces the pinned LiveData only on `isSuccess`, using an empty list when data is null. I should still check that `launch` in BaseViewModel takes its arguments in the same order and handles errors the way `request` did, because silent failure paths depend on that. `getUserOnlineStatus` and `getBannerList` already pass `showErrorMsg = false` in MsgRepository, so the error toasts are decided there, not by the helper name.

The helpers outside the view model need two things. One is the online-user map for row rendering. The other is a way to feed conversation lists into `updateConversations` from the SDK listener callbacks. `updateConversations` is probably not visible outside the class. I'd rather add a thin public pass-through with the same `(list, isLoadMore)` signature than widen the original's visibility, so the internal method can keep its contract. For the map I add a small accessor that returns the same synchronized map, not a copy. Writers and readers must see the same instance; a snapshot would hide the `isOnline` and timestamp updates that the view model writes into the beans. Callers iterating it still need to synchronize on it, as they already must.

The `<Any>` type argument on the bus only satisfies the generic signature. The posted values are still a Long total, so subscribers elsewhere that expect a Long should be unaffected. That is worth a quick search across the listeners. Other files probably also still use the old entity or bean names and will need the same rename. The compiler will point to them.

For tests, I want the mapping pinned down: a given message produces msgType equal to the show type and elemType equal to the raw type, and status, isRead, textElemText and showTime are copied through. The online update should set `isOnline` and the timestamp only when the incoming timestamp is strictly greater than the stored one. The unread total should reach the bus unchanged. A null `data` response should leave the pinned list and the banner LiveData untouched, and a failed pin sync should leave the pinned list as it was.